The favourite toggle in the video player screen is tracked by a field named `mIsClick`. That name suggests it records whether the button was pressed, when it really says whether the current resource is in the user's collection. The name should describe that state, so readers don't misread the toggle and sync logic. Behaviour must stay exactly as it is.

Today the boolean `mIsClick` starts false. During init it becomes true when some entry from `CollectionStore.getCollection()` has a URL equal to `mStkResBean`'s URL. The `ivCollect` branch in the click handler flips it, sets the icon's selected state to match, and then calls `addColl` or `cancelColl`. So the flag always holds "this item is collected". It never holds "the user clicked", which is what the name says, and the first thing a reader has to do is work that out. I'll rename it to `mIsCollected`. I'm not removing the field and reading `ivCollect.isSelected()` instead, because a plain boolean keeps the view from being the source of truth and keeps the change to a rename.

This is a pure rename, so the logic stays put: the early return on the first URL match, the null and size checks, and the order of flip, then icon, then store update. The comment in the lookup loop refers to the old name, so it needs updating too. The web activity repeats the same pattern with its own `mIsClick`, and I'll rename it as well so both screens use one name. No behavioural test is needed. The code should compile, and toggling the favourite should still add the item to the store and remove it again.